The subscription screens take the first product detail the store returns as the yearly plan. The store does not guarantee any order, so the yearly plan can be shown, and recorded on the server, at the monthly price. The annual plan should always be the one read as the yearly price, and a yearly purchase should be recorded at the store's yearly price. Separately, the `Purchase` class in billing core exposes raw data, accessors and equality that the app does not rely on. It should carry only the purchase data the app actually reads.

`LatestSubscriptionActivity`, `BuySubscriptionActivity`, `NewSubscriptionFinalStepActivity` and `NewSubscriptionActivity` all handle `onSkuDetails` by treating index 0 as the yearly price. That assumption is the bug. At the top of each handler I reorder the list so that any sku containing ".annual." comes first. `sortedBy` on a boolean key is stable, so everything else keeps its relative order. `BuySubscriptionActivity` gets a list of nullable `SkuDetails`, so its key has to treat a null entry or null sku as non-annual. If no annual sku is present the list is unchanged, which leaves the current behaviour.

`Purchase` currently stores `originalJson`, `signature` and a public `json`. It also offers getters for order id, package name, purchase token, original JSON and signature, plus `toString`, `equals` and `hashCode`. `equals` is the only user of `TextUtils`. I want to cut it down to a private `json` and the data accessors that stay, such as `isAutoRenewing`. Dropping those members also drops the Android import. I keep the two-argument constructor so existing callers, including the test that builds a `Purchase` with an empty signature, compile unchanged. A note on the constructor records that the signature is not checked in this class. Malformed data still throws `JSONException`.

Before removing anything I still need to search the project for callers of the removed getters and of the public fields. I also need to find any place that puts `Purchase` objects in sets or compares them, because without `equals` they fall back to identity. The tests should pin down two things. In `SubscriptionTest`, a recorded annual purchase bought from `LatestSubscriptionActivity` should end with an active subscription, sku "sub_yearly" and discounted price "59.99" on the server. The non-purchase path should show the `payment_not_done` toast and leave the offer screen open.